AppConfig still validates the configured login types through the old login provider lookup. The login code has moved to a single login type model, so AppConfig should resolve and filter its allowed login types the same way the rest of the login flow does, keeping parsing consistent.

Right now AppConfig normalises its login type tokens in a mapNotNull. "device" and "guest" become "guest", and any other token is kept only if LoginProvider.valueOfShort recognises it. The results are then de-duplicated. The KDoc on loginTypesRef also points at valueOfShort. Elsewhere the login code now parses types with LoginType.parse. Examples are LoginEventHandler choosing a providerType, LoginEventHook handling links, and LoginTask taking a LoginType. Two parsers could accept different token sets, so a type could pass config validation and then fail to resolve at login.

I'll switch the import, the KDoc reference, and the filter to LoginType.parse. Unknown tokens still drop out, and I keep returning the original token rather than a normalised name. The guest mapping and distinct() stay as they are. I should probably check whether LoginType.parse matches the same short forms valueOfShort accepted. A test should pin down that known types survive, unknown tokens are dropped, and device/guest collapse into one "guest".